DeferredMapUpdate sits in a package with the unclear name K1, apart from the other app UI helpers. It should move into a proper UI package with its callers updated. It must still be able to reach the trip map activity's main-thread handler and retry counter, so timeout and retry behaviour does not change.

Right now MapTripMudanzaActivity imports DeferredMapUpdate from K1 and keeps it in timeoutRunnable. The activity's mainHandler and retryCount are private, while neighbours such as pollCount, chargeInFlight and chargeEnabled are already public vars. Once the class lives in app.ui, it probably needs to post through the activity's handler and read or bump the retry counter. Private members would block that, so I am dropping private on mainHandler and retryCount. I could add accessor methods or pass the handler into the constructor instead, but opening the fields matches how the activity already exposes its other trip state, and it keeps the move small.

The other activity that imports DeferredMapUpdate needs the same import change, and any other file still pointing at K1 needs a look. A check should confirm nothing still resolves K1.DeferredMapUpdate. It should also confirm that a deferred update still posts on the main looper and that retryCount still starts at 0 and moves as it did before.